The Facebook interstitial in the main activity is built on classes and methods with unclear names (`g`, `n`, `a`, `b`), so nobody can tell what loads, what shows, or which callback fires. It should use the SDK's named interstitial API, and tests should still confirm one ad shows at start.

Right now `MainActivity` holds `facebookAd` as a `g`. It constructs it with the placement ID, registers a `FacebookAdListener` through `a(listener)`, and loads through `a()`. The listener implements `n`, and its one-argument `a(a_2)` calls `facebookAd.b()` to show the ad. The test reads a `shown` count straight off `facebookAd`. None of these names tells a reader which call loads or shows. I'll switch to `com.facebook.ads.InterstitialAd` with `setAdListener`, `loadAd` and `show`, and have the listener implement `InterstitialAdListener` with `onError`, `onAdLoaded`, `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`.

I write the Facebook type fully qualified because AdMob's `InterstitialAd` is already imported, and the bare name would clash. The field must still be assigned before the listener is attached, since `onAdLoaded` reads `activity.facebookAd`. In tests the SDK class can't keep a `shown` field. I'll add a Robolectric shadow of it, registered next to the AdMob one: its `loadAd` calls `onAdLoaded` immediately and its `show` counts calls. The start-up test should then pin down that the ad is shown exactly once, reading the count through `Shadow.extract`.